On the principal's home screen, logging out without a network connection leaves the "please wait" dialog spinning forever. Nothing tells the principal what went wrong, and the screen is stuck. The same hang happens if the logout reply cannot be read. In that situation the dialog should close, the usual "something went wrong" message should appear, and the principal should stay on the home screen, still signed in. Separately, when the home screen is opened with a section named in the launching intent, that section opens again every time the grid is refreshed. It should open only once.

Today the logout flow in ActivityPrincipalHome creates its ProgressDialog only after the confirmation's positive button is pressed. It relies on the 1012 reply to dismiss it. That reply handler calls dismiss after both the success and failure branches, but the call sits inside the try, so an exception while parsing skips it. The catch only prints the stack trace. notifyError is worse: failures for both requests are only logged and nothing changes on screen. Offline, the dialog therefore never closes, the principal gets no toast, and the activity just sits there.

The fix I want keeps the existing structure. I add a dismiss in the catch and update the comment that currently admits the gap. In notifyError I close the dialog and show the something_went_wrong toast when the failed request is the logout. I could move the dismiss into a finally block, but the catch is smaller and matches how the rest of the handler is written. One edge case is that notifyError also fires for the other request, which probably loads the totals. Since progressDialog only exists once logout is confirmed, I must not dismiss a dialog that was never created or toast for the wrong request. So I branch on the request id. On failure the activity must not finish, and LoggedIn on the server must stay true.

The second problem is the section named in the intent's action. The row binding probably compares the action with the titles from principalDashMenu and starts ActivityDashboardMenu when they match. Any rebind, such as notifyDataSetChanged, then starts it again. The action needs to be consumed after the first match. Exactly where that happens needs a look in the adapter or the activity. The first launch must still pass the right menuId, which is 2 for the second title.

For tests, the logout test signs in as 1001 and waits for the totals to read 5. It then goes offline, confirms logout, waits for the ProgressDialog, and waits for it to stop showing. Finally it asserts the toast text, that home is not finishing, and that LoggedIn is still true. The section test opens home with titles[1] as the action and expects one ActivityDashboardMenu start with menuId 2. After a forced refresh and settle, the row must be bound again and no further activity may be started. The staff and student list and update screens get matching offline and cancel tests alongside this.